The message classes in app.proto.messages, ScoredMessage among them, still extend the old ProtoMessage base and register their default instance through it. They should sit on the GeneratedMessageLite base like the rest of the messages, so that every message shares one runtime and keeps building and parsing.

ScoredMessage currently declares itself as extending ProtoMessage<ScoredMessage, ScoredMessageBuilder>. In its static initializer it registers DEFAULT_INSTANCE with ProtoMessage.registerDefaultInstance. Sibling messages such as RequestInfo, CountedMessage, ListHolder and OptionsMessage are moving to GeneratedMessageLite in the same pass. Leaving ScoredMessage behind would split the message set across two base classes and two default-instance registries, and lookups by class would probably miss it. The fix is the smallest one: swap the superclass and point the static registration call at GeneratedMessageLite.registerDefaultInstance. The type parameters, the ProtoMessageOrBuilder interface and the fields bitField0_ and score_ stay the same. ScoredMessage has no repeated field, so the EmptyProtoList.INSTANCE to ProtoArrayList.EMPTY_LIST swap that the list-holding siblings need does not apply here.

The surrounding changes go together. ScoredMessageBuilder probably has to extend the matching builder base, and any overridden dispatch or parser methods further down the class still need a look to confirm their signatures match the new base. A test should call ScoredMessage.getDefaultInstance(), check that the same instance is found through the registry by class, and round-trip a message with score_ set and one with it unset.